Fragments in the shop app look up layouts, view IDs and strings through the `com.torlanix.AppResources` holder and its nested groups (`LayoutRes2`, `IdRes`, `StringRes2`). They should use the standard generated `com.torlanix.R` class, as Android code normally does. The wrapper is an extra indirection that readers and tools do not expect, and it has to be kept in step with the real resources by hand. ShopHomeFragment should switch over along with the other fragments that use the holder, such as NotifyListFragment, CouponDetailFragment and ProductFirstScreenFragment. Behaviour must stay exactly the same.

Right now ShopHomeFragment imports `com.torlanix.AppResources` and takes every resource reference from its nested classes. `onCreateView` inflates `AppResources.LayoutRes2.shop_homepage_v2` into the base class's refresh layout. It finds `live_container`, `shop_home_icons_viewgroup`, `recycler_view` and `top_btn` through `AppResources.IdRes`. It builds the two scenes from `LayoutRes2.live_scene` and `LayoutRes2.livenow_scene`. The two live-item click handlers pass `StringRes2.ga_category_layout_template` and `StringRes2.ga_live_action` to `getString` for analytics. The pager lookup uses `IdRes.shop_main_pager` on the activity.

What we want is for resource access to go through the generated `R` class directly. The nested-group names (`LayoutRes2`, `IdRes`, `StringRes2`) map naturally onto `R.layout`, `R.id` and `R.string`, and the field names look the same in each case. So the work here is a mechanical rename: `LayoutRes2` becomes `layout`, `IdRes` becomes `id` and `StringRes2` becomes `string`, while each resource name stays as it is. Nothing else in the fragment should change. The refresh-layout attachment, the scene setup order, the span lookup and the analytics arguments all keep their logic. Only the source of the int constants moves.

I could keep `AppResources` as a thin alias and change only its internals, but that keeps the indirection this task is meant to remove. I could also import the nested classes one by one, as NotifyListFragment currently does with `AppResources.IdRes` and friends. A single `import com.torlanix.R;` with qualified `R.layout.x` and `R.id.x` is the convention, and it keeps names that exist in more than one group unambiguous. I'm swapping the one import and qualifying each use with `R`.

Correctness here depends on each `R` field having the same resource behind it as the old `AppResources` field. If `AppResources` held plain copies of the `R` values, the swap changes nothing at runtime. I still need to check how `AppResources` is defined, because it might remap something. A mismatched ID would not fail to compile. It would show up at runtime instead: `findViewById` would return null, which then crashes at `recyclerView.setHasFixedSize` or `topButton.setOnClickListener`, or `getString` would return the wrong text and skew the analytics events. The cast of `root` to the refresh layout type also depends on `shop_homepage_v2` still being inflated with attach set to true, and that stays as it is.

Other fragments need the same edit: ProductFirstScreenFragment, NotifyListFragment, CouponDetailFragment, and probably more. Once none of them reference `AppResources`, it may be possible to delete it. That needs a project-wide search first, and I'll leave it out of this edit. I also need to confirm that every name I use, such as `shop_main_pager` and `ga_live_action`, exists in the matching `R` group, or the build will break.

For testing, a fragment test that opens ShopHomeFragment should confirm that the live container, icons view group, recycler view and top button all resolve to non-null views. It should also confirm the idle live scene is entered first. Clicking a live item should record the same analytics category and action strings as before. Building successfully already covers name mismatches, but only a runtime check catches a value that points at the wrong resource.